The bitmap edit screen is hard to follow and risky to change. Status bar setup, Glide image loading, editor panel fragment swaps, the save coroutine, fragment result wiring and the edit-count read all go through opaque short-named helpers, so nobody can tell at a glance what a call does or safely adjust it. Please rewrite the activity against the libraries' normal public APIs, keeping its current behavior. Other code also needs a simple way to ask the activity which editor panel (crop, adjust or filter) is open, if any.

Right now the activity's setup calls ImmersionBar through single-letter methods, loads images with a chain like `b_2.c(this).g(this).k(path).n().d(...).x(binding.img)`, and builds fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling `d` and `f(false)`. It posts fragment results with `supportFragmentManager.W(...)`, starts the save job through `w6.A_2.n(...)` with a `SaveImageTask`, and reads the edit counter through `MmkvValueReader` and a `c_2` helper. The result listeners are `EditResultListener` instances, and the filter panel's listener is an `IndexedCallback`. None of these names say what they do, and that is the whole problem. Each call has a normal named equivalent in ImmersionBar, Glide, AndroidX Fragment, lifecycle-ktx and the key-value store.

My plan is to translate each call one-to-one and not restructure the activity. Status bar setup becomes `ImmersionBar.with(this)` followed by reset, status and navigation bar colors, fits-system-windows, auto dark mode and `init()`. The tracker is registered with `lifecycle.addObserver`. For Glide, I read the existing chain as skipping the memory cache and using no disk cache, with an 800 by 800 override only on the first load. The named version keeps that split: the first load gets `RequestOptions().override(800, 800)` and the next/back navigation loads do not. Each transaction becomes `beginTransaction()`, `replace(binding.framelayout.id, fragment, null)`, `commit()`. I considered `commitNow` or `commitAllowingStateLoss`, but a plain asynchronous commit is the simplest reading. For saving I use `lifecycleScope.launch(Dispatchers.IO)` calling `saveBitmapToStorage`, so the job is still cancelled with the activity. I still need to check that any UI work inside it is posted back to the main thread.

The fragment-result plumbing needs care with argument order. `setFragmentResult` takes the request key first and the bundle second, built with `bundleOf`. That is the reverse of the order the current `W` call takes its arguments. The listener class has to implement `FragmentResultListener.onFragmentResult(String, Bundle)`, and it should be named `FragmentResultHandler`. Its removal path should use `remove` and `commit`, then hide the edit panel on the UI thread. The filter panel's listener becomes a `TaggedWrapper` with the same tag of 21. Code that reads it, such as `AddImageCoroutine`, must use `target` and `hideEditPanel` instead of `payload` and `resetEditorPanels`.

The counter read switches to typed `store.get(key, default)` calls. `valueClass` is fixed to `Int::class` here, so in practice only the `Int` branch runs. It reads with a default of 0 and then writes back the value plus one. The other branches keep their current shape. I also add a read-only `currentFragment` derived from the tab selection state. It checks `tvCrop`, then `tvAdjust`, then `tvFilter`, returns the matching fragment, and returns null when no tab is selected. Callers then never have to repeat that logic. If a tab is selected but its fragment has not been created yet, it returns null.

Apart from the listener changes, `AdManagerProvider.createCropFragment` needs to exist so the crop branch keeps building its fragment with the image info and the return flag. I can then drop the `IndexedCallback` and `MmkvValueReader` imports from this activity.

Tests should pin down the following. Selecting each tab replaces the frame layout with the right fragment, and `currentFragment` reports it. A posted fragment result under each class name removes only that fragment and hides the panel. Next and back update `currentIndex`, `imageInfo.path` and the displayed image. The save action increments the stored counter by exactly one and runs the save off the main thread.